Several classes that subscribe to the event bus are missing from the subscriber index. These are the staggered grid item view, the web view pool, the order list fragment, the mini program opener and the home web view. The home web view now has to refresh its page when the user signs in, signs out or their member (prime) status changes. Its handlers touch the web view, so they need to run on the main thread. Every one of these subscribers should be described in the index with the right thread mode, so registration does not depend on scanning methods at runtime.

This index builds a map from subscriber class to SimpleSubscriberInfo. Each entry lists a method name, its event type and optionally a ThreadMode. Entries without a ThreadMode run on the posting thread. The true flag lets EventBus go on to the superclass. Today the index covers PrimeStateManager, CallYouBackNotifyHelper, SettingActivity, JsToNative, UserInfoViewNew, X5Helper, FeatureManager, AIndexDispatcherFragment, CommonModel, RnRouteRewriter, SearchActivity and a few others. It has nothing for StaggeredGridItemView, WebViewPool, OrderlistFragment, MTWebView or OpenMiniProgram. Those classes register anyway, so their subscriptions are probably found by the reflective fallback, which is what the index is meant to avoid.

MTWebView is the pressing case. It now registers in its constructor and unregisters in its release path. It gets three handlers, userLoginOut, userLogin and primeTagStatusChanged, and each one calls onLoginStateChanged. They take LoginStateEvents.LogoutEvent, LoginStateEvents.LoginEvent and FeatureManager.FeatureChangedEvent, and all three are annotated MAIN. The index entry has to say MAIN as well. I think login events can be posted from a network callback, and the web view must be touched on the main thread, so a posting-thread entry would be wrong. The other new entries follow the same rule. hideNegativeLayout on StaggeredGridItemView changes view state, so it is MAIN, and I put a comment on it explaining what MAIN does. onRefreshListfragment on OrderlistFragment takes Payload.Tag on MAIN. reviceOpenResult on OpenMiniProgram takes OpenMiniProgram.OpenResult on MAIN. WebViewPool's onLogin (LoginSuccessEvent) and notifyPreload (EntityGroups.Payload) stay on the posting thread, because the pool's work is not UI work.

I could add @Subscribe everywhere and keep relying on reflection, since the code already works that way. But the project keeps a hand-maintained index, split into this extra index and a main index that is being filled in alongside. Leaving gaps defeats it. So I add entries, and I keep them next to related classes. MTWebView goes beside X5Helper, and WebViewPool goes between SettingActivity and OrderlistFragment. While I am in the file, I move the fully qualified event types into imports (AppStateEvents, EntityGroups, ConfigChangedEvent, UpgradeChecker, StringPair) so the entries read the same way. UserInfoViewNew's two entries swap places. They are different event types, so the order should not matter for dispatch.

The comments need updating. FeatureChangedEvent now reaches MTWebView and MainActivity, which has primeStatusTagChanged in the main index. It probably reaches MyFragment too, though I still need to check that fragment's subscriber methods. The comment above FeatureManager should say its event is consumed by classes in both indexes instead of naming just two. I also want the comment over WebViewPool to describe the config consumers correctly. Its notifyPreload and X5Helper take EntityGroups.Payload, while RnRouteRewriter takes ConfigChangedEvent, so I should check what that comment claims before relying on it.

Edge cases come from how the entries are resolved. Each one is looked up by method name plus parameter type, so a typo or a wrong nested event class breaks registration of that class. reviceOpenResult is an unclear spelling, but it has to match the real method exactly. The MTWebView event classes are the LoginStateEvents variants, not the LoginEvents ones FeatureManager uses, and mixing them up would bind to nothing. Pooled web views matter too. Because MTWebView registers at construction, a pooled instance receives login events before it is shown, and release has to unregister it exactly once. The existing released guard handles that.

A test should build an EventBus with this index, register each newly listed class, and assert the resolved methods and thread modes. For MTWebView that means three methods, all MAIN. It should also post a LoginEvent from a background thread and check that the handler runs on the main looper. A broader check that every index entry resolves to a real @Subscribe method with the same ThreadMode would catch future drift between the annotations and this file.